Importing a customers CSV that came from our own export loses the archive and discount-in-percent flags. The export writes these as 1 or 0, but the import only treats "true" as true, so every flag comes back false. A round trip should keep these flags.

Right now getArchiveFromCsv and getDiscountInPercentFromCsv run the cell through Boolean.parseBoolean. That gives true only for the text "true" in any letter case. The export writes 1 or 0, so every exported flag turns into false on re-import. The fix is to read the cell as an integer and treat any value above 0 as true. The existing try/catch already swallows exceptions, so a non-numeric cell makes Integer.parseInt throw and the result stays false. A null cell still gives false through the existing check.

One side effect is that older files holding "true" now import as false. I accept that, because the CSV should match what the export writes. The archive reading in the suppliers and products importers has the same mismatch, so I fix those the same way. A test should pin down that 1 gives true, 0 gives false, 2 gives true, and "true", "yes" and an empty cell all give false.